MessageLabel can be forced to one line, but once that is done there is no way to return it to showing every line it has. Screens that switch a label between a compact and an expanded form need a single yes/no setting: yes means as many lines as the text holds, no means exactly one line. Alongside this, the label should use the same font-lookup and region-fill helpers the other components are moving to, so text sizing and background painting stay consistent across the UI.

Today the only line-count control is useSingleLine, which sets maxLines to 1. Nothing sets maxLines back to 0, the value that lets the label show all of its lines, so a caller cannot undo the single-line choice. I want a boolean setter. True sets maxLines to 0. False calls useSingleLine rather than writing 1 again, so the single-line rule lives in one place. Calling it twice with the same value changes nothing, and switching back and forth should always land on 0 or 1.

The same pass moves MessageLabel to the shared helpers. Other components (TabStrip, AutoFitTextButton, ClockEditor, FittedTextPanel) now get fonts through TextRenderer.getFont instead of getFont2. ProgressBar, ValueSlider and Key now paint through MainScreen.fillRegion instead of their own drawing calls. In MessageLabel, three font lookups change in or just before the two font-fitting loops: the one that builds a font per candidate size and the one that shrinks fontSize until the text fits. The background fill changes from fillBackground to fillRegion. The arguments stay exactly as they are: size and alignment for the font, and the rectangle inset by padding on every side for the fill. getFont2 and fillBackground probably go away or get renamed in the shared classes, so any remaining callers still need a look.

Tests should check that the setter gives maxLines 0 for true and 1 for false, including after a switch in either direction. They should also check that the shrink-to-fit result and the painted background rectangle are the same as before for a label with padding and a background colour.